The dashboard binding's public field names do not match the view ids the layout and calling code use. The top-level constraint layout and the content layout should be exposed under the names the rest of the app expects, so view lookups resolve correctly.

Today DashboardBinding exposes its first ConstraintLayout as root and its second as contentLayout. Other bindings in this change are being renamed the same way. ContentListBinding's header becomes emptyScreen, and FormBinding and FormBaseBinding pick up names like paidUserInfo and wholeUser. So callers probably reach these views by the newer names, and the old field names no longer match. The class comment warns that the constructor argument order must match the field order, so I keep the constructor signature and parameter order exactly as they are. I rename only the two fields, emptyScreen and emptySearch, and assign them from the existing root and contentLayout parameters. That leaves every caller that builds the binding untouched.

Anything that still reads binding.root or binding.contentLayout needs a look and has to switch to the new names. The name root is easy to confuse with ViewDataBinding's own root view accessor, so that is worth checking carefully. A test should inflate or construct the binding and confirm that emptyScreen and emptySearch hold the views passed as the first and fourth layout arguments.